The video export dialog's record action does not work with the presentation document model it reads from. It declares the custom show list, a single custom show and each slide as unrelated UI and frame classes, so the file no longer builds. It also reaches the current context through the main frame's active view and starts the recorder in a way that does not capture the full-screen slide show. I want Record to build and run against the real document model. It should stop quietly for empty documents or empty custom shows, switch the slides to timed advance, and film the show full screen.

When the user confirms, the dialog's action handler closes the dialog first. It gets an AppContext2 by casting this.host.getApplication().getMainFrame().getActiveView() and takes the document from it. It returns if there are no slides. For show type 2 it checks the selected custom show. It then turns off manual advance and sets every slide that does not advance by itself to auto-advance with a delay of 0. Finally it switches to mode 3, creates a ScreenRecorder, hands it to the context's screen and calls start(). The sequence is right, but the types are wrong: the custom shows are typed as ColorCombo, one show as ShapeQueryHandler, and a slide as ImageFrame.

The cause is that DocumentModel returns its own nested types. getCustomShows() gives the document's custom-show collection, getEntry on it gives a single show, and getSlide(i) gives a slide. Those carry exactly the methods this code calls: getEntries, getEntry, getCount, isAutoAdvance, setAutoAdvance and setAdvanceDelay. I will type the locals with those nested classes. That also lets me drop the ColorCombo, ShapeQueryHandler and ImageFrame imports, which nothing else here appears to use.

For the context, I will read AppContext2.current directly rather than go through the host's main frame and cast the active view. The cast ties this dialog to a window chain it does not otherwise need, and AppContext2 now holds getDocument, switchMode and getScreen itself. I still need to confirm that current is set whenever this dialog can be open, and that getDocument, which returns null when the context's data is not a DocumentModel, cannot be null on this path. Both deserve a look before I rely on them.

The recorder call changes from start() to startFullScreen(). The show runs in mode 3 across the whole screen, so the capture has to cover it too. I need to verify that ScreenRecorder in b.g.capture offers that method with no arguments. In the layout code, saveToButton and altButton still call addTo while every other component calls added. I will make those two match, keeping the same coordinates and the same listener argument for altButton, so the 90-pixel collapsed layout stays put.

Several edge cases follow the model's own rules. getEntries() returns null when there are no custom shows, so show type 2 with no list still records, as the existing comment says. The default custom show index is -1, and getEntry with that index has to come back null so the action stops quietly. I should check how getEntry treats out-of-range indices. getSlide returns null outside the range, but the loop stays within getSlideCount, so every slide it touches exists. Slides that already auto-advance keep their delay.

A test should build a DocumentModel, attach it to a context and run the action. With no slides, no recorder should end up on the screen. With show type 2, one custom show and an index pointing at a show with no slides, it should also stop. With timed and untimed slides, it should clear manual advance, set only the untimed slides to auto-advance with delay 0, switch the view mode to 3 and leave a recorder on getScreen().